In the first inspection-part pager, tapping the list's header row still opens the inspection requirement screen, using a leftover fallback name that may be stale or null. A header tap should do nothing. Only a real item should open its requirement page, matching the other pagers.

Right now onItemClick only checks that adapter is non-null. It then picks itemName from data2 at position - 1 when position is between 1 and data2.size(). Otherwise it falls back to the field name. The list has one header at position 0, so tapping it takes the fallback and launches InspectionRequirementActivity. That intent carries whatever name holds, probably the last match from a refresh or null, and getDescStringByName gets looked up for it too. The fallback is the bug, so I'm dropping it instead of trying to make name more meaningful.

I'll fold the range check into the existing guard, so an out-of-range position simply skips the intent. This fragment hard-codes the header offset as one, while the Pager2 and Pager3 fragments use getHeaderViewsCount() and return early. I'll keep the fixed offset here, since that comment also assumes one header, and only the guard changes. A test should check that position 0 starts no activity, and that position 1 opens the screen with data2's first entry as "name".